Serializing a ReservedRoutesResponse crashes whenever the encoder handed to it is not one particular internal encoder type. Any CompositeEncoder should work, so reserved-route responses can be written out by any format or encoder without a class-cast failure.

Today write$Self builds a list serializer over ReservedRouteDto.$serializer, takes self.data, and then casts the incoming CompositeEncoder straight to o_2 before calling v with the descriptor, index 0, the serializer and the list. That cast is the whole problem: any caller passing a different CompositeEncoder implementation gets a ClassCastException, even though the method's signature promises to accept any CompositeEncoder. I can't change that signature, because the serializer contract fixes it. Instead of casting, I construct an o_2 around the given output. That relies on o_2 having a constructor taking the encoder and delegating to it, which I still need to confirm. ReserveNewRouteResponse has the identical cast and needs the same treatment. I'm also switching the PluginGeneratedSerialDescriptor import to the I6 package, probably so it matches the descriptor type the rest of this code expects. Other usages still need checking that they compile.

A test should encode a ReservedRoutesResponse through an ordinary encoder that is not an o_2 and confirm it neither throws nor loses data. Round-tripping through the decoder should cover this, including an empty data list.